The preview button preference reaches into the preference library through short, unclear member names (a field `H`, `holder.a`, `g()`, `n()`) instead of its public API. That is hard to read and fragile. It should behave exactly as now but use the library's documented methods and fields.

Right now `PreviewButtonPreference` assigns its layout by writing to a field called `H`, takes the bound root from `holder.a`, dims the button through `g()`, and overrides `n()` to log a click. From context these probably mean the layout resource, the view holder's item view, the enabled state and the click callback. The names say nothing and tie the class to internal members. Siblings use different letters for a similar job: `DescriptionPreference` writes `M`. I'll use `setLayoutResource`, `holder.itemView`, `isEnabled()` and `onClick()` instead. Behaviour stays the same: the button shows the preview label, its listener is cleared, and alpha is 1.0 when enabled, 0.5 when not.

Because `PreviewButtonPreference` extends `CustomButtonPreference` and overrides the click callback, the parent has to switch to `onClick()` at the same moment, or the `@Override` stops compiling. `CustomSwitchPreference` and `DescriptionPreference` get the same treatment so the module stays consistent. The parent's comment still mentions `g()` and probably wants a look. A test should check that the layout resource is set, the button text and visibility after binding, the alpha for enabled and disabled states, and that `onClick()` logs.